Several user lookups in the user DAO leak resources or hide failures. If a query throws, the manually opened Hibernate sessions are never closed. The password and e-mail lookups also leave their read-only transaction open, for example when no user matches the id. One listing method logs any exception and then returns its result as if nothing went wrong, so callers cannot tell a failure from an empty list. Sessions and transactions should always be released, and failures should reach the caller rather than being swallowed.

Right now the two listing methods call getSessionFactory().openSession(), run an HQL query, copy the Object[] rows into User objects, and call session.close() only at the very end. Any exception from createQuery, list(), or the row mapping skips the close, so the session leaks. The password lookup by id and the method that fills in a user's password and e-mail are worse. They open a session, begin a Transaction, load the user through a Criteria on user_id, and only then roll back and close. If uniqueResult() returns null, realPassword() throws a NullPointerException, and both the transaction and the session stay open. Separately, the method that ends in catch (Throwable e) with logger.error(e, e) falls through to return users. A broken query therefore looks to the caller like a normal result.

For the session-handling methods I will wrap everything after openSession() in try/finally and move session.close() into the finally block. In the two transactional lookups, the finally block will do tx.rollback() followed by session.close(). The rollback is deliberate: these methods only read data and evict the entity. Outside the try I declare password as an uninitialised String so it can still be returned after the block, because the compiler sees it as definitely assigned on the only normal exit path. In the method that updates the passed-in user, I move setUser_pass and setUser_email inside the try. The user is then only changed when the lookup succeeded. I don't want to copy the catch-and-log pattern from the other method into these places, because that pattern is the problem. For that method itself I will keep the log line and add a throw of a RuntimeException wrapping the cause, so the signature stays the same and the failure still propagates. In the two listing methods I keep the existing body indentation to keep the change small, even though it reads a little oddly inside the new try.

There are some edge cases to keep in mind. If tx.rollback() throws inside the finally block, session.close() is skipped and the original exception is replaced, so that ordering deserves attention. A missing user still ends in a NullPointerException, but now the resources are released first. Callers of the method that used to swallow errors may have relied on getting a quiet result. They need a look to see whether they should handle the new unchecked exception.

A test should use a mocked SessionFactory whose query throws, and check that close() is still called in both listing methods. For the password and e-mail lookups, a missing id should propagate an exception, and the test should confirm that rollback() and close() both ran and that the passed-in user was not changed. For the previously silent method, a failing query should surface as a RuntimeException whose cause is the original exception.